When a member's billing info is missing, the navigation entry used to send them to fix it opens the generic service screen. They end up somewhere unrelated to payment and can't easily add a card. The entry should open the member's saved cards screen instead, so they can add billing info directly.

Today NavigationHelper.serviceFragment() returns a new ServiceFragment. The intent of this route is to get the member to where billing info can be added, so that target is wrong. The helper already imports PosCreditCardProfileFragment, the saved-cards profile screen, so the simplest fix is to have serviceFragment() return that fragment. Callers keep using the same method name and need no change. I'll add a short doc comment saying what the route is for, since the name no longer says it. Once ServiceFragment isn't referenced in this file, its import goes.

I could rename the method or update each call site. That would mean touching other files, and the name is probably used in several places, so I'll keep the change here. I still need to check whether ServiceFragment is reached from anywhere else, or whether it is now dead. A test should confirm that serviceFragment() returns a PosCreditCardProfileFragment instance, and a new one on each call.